In the coach picker dialog, tapping a coach to select or deselect it rebuilds the whole list, which can cause flicker or a jump in scroll position. Appending another page of coaches doesn't show the new rows correctly. Selection taps should update only the tapped row, and paged coaches should appear cleanly at the end of the list.

Right now the item click handler flips `isSelect` on the tapped coach and then calls `setCoachDialogAdapter()`. That probably recreates or rebinds the whole adapter for one boolean change, which can reset scroll position and redraw every row. The only row that changed is at `position`, so `coachDialogAdapter.notifyItemChanged(position)` is enough and keeps the list where it is. The click listener is registered inside the branch where the adapter is first set up, so the adapter already exists when a tap happens.

For loading more, the non-empty branch calls `notifyItemRangeChanged(listPosition, itemPosition)`. Those rows are new, not changed, so RecyclerView won't lay out items past its old count. `notifyItemRangeInserted` is the correct call. Its second argument is a count, so I still need to check that `listPosition` is the old size and `itemPosition` is the number of items added. A test should confirm that toggling keeps scroll position and that appended coaches show up.